Background layers whose vertical parallax factor is above 1 draw with a gap at the bottom of the screen. Their tiles start too high instead of below the visible area. Such layers should fill the view just as layers with a parallax factor of 1 or less do.

Right now `startY` is `initialY` minus `(1.0f - parallax.y) % 1.0f` times the viewport height. In Java, `%` keeps the sign of the dividend. So when `parallax.y` is above 1, the remainder is negative and the subtraction moves `startY` up instead of down. For example, with 1.5 the remainder is -0.5, so the layer starts half a viewport above `initialY` and the bottom strip is never drawn. For factors of 1 or less, the remainder is already zero or positive.

I'll take the absolute value of the remainder so the offset always pushes the start downward. It keeps today's result for factors of 1 or less. A floored positive modulo would also stay non-negative, but it gives 1 minus the magnitude (0.7 for -0.3), not the magnitude itself. Exact integers such as 2 give -0.0, which becomes 0 either way. I should check whether the horizontal start uses the same expression. A test should pin down that for a repeating layer with `parallax.y` of 1.5, `startY` does not exceed `initialY`, and that results for factors of 1 or less are unchanged.